On the sale volume bill, raising a row's quantity with the add control leaves that row's amount stale, so the saved bill's total amount is wrong. The row amount should follow its quantity, and the saved totals should reflect it, so that recorded sales figures are correct.

When an item is picked into the entry grid and its quantity is then bumped with "click add", the row's quantity changes but, probably, the amount field is only worked out once when the row is first filled. It is not recomputed from unit price times quantity afterwards. The header totalamount is summed from row amounts on save, so it carries the stale figure. The fix belongs in the plugin's quantity-change path. Every quantity change, whether from the add button, a scan or a direct edit, should recompute the row amount. Patching the total at save time would be wrong, because the row would still display a wrong amount. The totals step probably has to run again after each recompute too.

The test should select item 501, click add twice, and save. It then checks two things. The first is that the displayed amount[0] is 264.0. The second is that the stored occbo_salevolume record's totalamount compares equal to 264, using compareTo so that BigDecimal scale does not matter.